The statement screen misbehaves in several small ways. Without a start or end date picked it says "Please Select Date" but still sends the request. A range with no rows leaves the old closing balance and the old list on screen. A reply that isn't valid JSON leaves the loading spinner up for good. A reply that lands after the user has left the screen can crash it. Returning to the screen repeats each child's name in the picker. The screen should be reliable: no request without dates, correct empty results, a spinner that always closes, and no duplicates or crashes.

Today the date check in the request method only decides whether to toast or to build `dateRange`. Control then falls through, builds the URL with the literal placeholder texts "Start Date"/"End Date", shows the `SpotsDialog`, and sends the request anyway. The fix is to return straight after the toast, so nothing is cleared, shown or sent until both dates are chosen. Disabling the button instead would need state tracking across both pickers; returning early keeps the existing check as the one gate.

The response handler has three gaps. First, the dialog is dismissed only after the body parses as a JSON object, so a non-JSON body leaves it spinning. I'll dismiss it in the `JSONException` catch as well. If parsing fails after the dialog was already closed, a second dismiss should probably be harmless, but that is worth confirming. Second, the closing balance is read from the last element of `data`. With an empty array, `data.length()-1` is -1, `getJSONObject` throws, and the closing text and adapter are never updated. Defaulting `ClsoingBalance` to `openingBalance` and reading the last row only when `data.length() > 0` gives the natural answer: no movement means closing equals opening. Third, `statementDtoses` is cleared before sending but the adapter is not notified, so stale rows stay visible until a successful parse. Calling `notifyDataSetChanged` right after the clear keeps the list consistent with its data, even when the request then fails.

Volley callbacks can arrive after the fragment is detached, and then `getActivity()` and the views are no longer usable. I'll start both `onResponse` and `onErrorResponse` with an `isAdded()` check that only dismisses the dialog and returns. Dismissing is still needed so the dialog does not leak. Cancelling the request in a lifecycle method would be tidier, but the queue here is created per request and not kept, so the guard is the smaller change. The header visibility line stays where it is, after the guard.

For multiple children, names are appended to `nameList` on each view creation. If the list outlives the view, the spinner shows every name twice or more. It is probably a field that persists across recreation, which would explain the duplicates. Clearing it before the loop fixes that and keeps positions aligned with `loginDtoList`. The same pattern applies across sibling screens: the activity version of the statement gets the catch-dismiss and the immediate notify. Several other fragments get the name clear and the `isAdded()` guards. `Routine` also resets its `initialDisplay` flag when a new view is made. Other screens that follow this pattern probably need a look too.

Tests should check the following:
- With a placeholder date, no request is queued and no dialog appears.
- A reply with an empty `data` array shows an empty list and sets "Closing Balance: " followed by the opening balance.
- A non-JSON body closes the dialog.
- Delivering a response or error after detach touches no views and closes the dialog.
- Recreating the view keeps one spinner entry per child.